The card face-value callback calls fragment methods through the unclear names j() and l(). Those should be the real getActivity() and getFragmentManager(). When the server returns an error, the loading dialog stays on screen behind the toast, so the user is stuck looking at a spinner. On failure the dialog should close the same way it does for an empty result.

Right now CardValueCallback.onResponse returns early if the response is null or fragment.j() is null. On success it replaces cardValues. If cardValues is non-empty it opens CompanyListDialog through fragment.l() and builds CompanyAdapter with fragment.j(). If cardValues is empty it calls showLoading(false) and shows the "没有面值" toast. The error branch only toasts getErrorMsg() and never clears the loading state, and that is the stuck-spinner problem. The sibling callbacks are being moved to getActivity() and getFragmentManager() too, so I should use those names here rather than keep j() and l(). I'll update the comment that mentions j() as well.

The fix is to call fragment.showLoading(false) before the error toast, matching the empty branch. The null-response and missing-activity early return stays as it is. A test should check that a failed response turns loading off and shows the error message. It should also check that a successful non-empty response opens the dialog through the fragment manager.